The CompareTo method on MantisTimeEstimate, which orders estimates by their hours, is cluttered with a needless temporary wrapper variable and result variable. Tidy it so the ordering reads at a glance, with behaviour unchanged, as part of a wider cleanup.

Right now CompareTo declares an HoursRef and an int up front, builds new HoursRef(this) into the first, stores the comparison of that wrapper against the boxed hours of the other estimate (cast to MantisTimeEstimate) into the second, and returns it. The two locals carry no meaning beyond what the expression already says, and the comment about the sign convention (3 versus 5 hours is negative, equal is zero) ends up sitting among the local declarations and assignments instead of directly over the return.

I can collapse this to a single return of new HoursRef(this).CompareTo(Boxer.Box(...get_Hours())). The evaluation order, the cast, and the boxing stay exactly the same, so a non-MantisTimeEstimate argument still fails at the cast, and a null argument still fails the same way. I keep the comment directly above the return. Nothing outside needs to follow. A test should check that 3 against 5 hours gives a negative result, 5 against 3 a positive one, and equal hours zero.